Two problems in the location header view. First, in the "other" address-label branch, a city that holds only whitespace counts as present, so the city line shows blank instead of the saved location name and city. Second, removing any child view drops the click listener. It should only be dropped when the inflated layout itself goes away.

In the fallback branch of the label handling, the check runs `TextUtils.isEmpty` on `mLocationData.city` untrimmed. A string of spaces passes that check and is written straight into `tvLocationCity`. The saved-name fallback from `SharedPrefsGetSet` never runs in that case. I will trim before the emptiness test and also write the trimmed value, which matches how the fallback values are already trimmed. This assumes `city` is non-null. The existing call to `isEmpty` on it suggests so, but I should check the type.

`onViewRemoved` sets `locationClickListener` to null for every removed child. Any incidental child removal therefore silently kills clicks, and `setData` does not restore the listener. I will keep the reset but limit it to the case where the removed child is `locationViewBinding.root`. A test should show that a spaces-only city makes the saved name and city appear. It should also show that removing an unrelated child keeps the listener, while removing the binding root clears it.